Several setup commands handle replies badly outside the happy path. An IHSET reply that carries no OK, such as a plain ERROR or a +CME ERROR, is cut at an OK position that does not exist instead of being rejected. It is also unclear whether IHIP, IHINIT, IHSTATUS and IHWLAN report failure on ERROR, and whether a bare OK clears what they stored before. Every setup command should report ERROR replies as failures and treat an empty OK as "nothing to report". The tests should pin this down so a stale or half-parsed reply never reaches the UI.

In IHSETCommandBO, processResponse strips the CR/LF pairs from the received data and takes lastIndexOf("OK"). It then uses that index directly as the end of a substring. The comment there says the cut runs before the SET check, so SET replies must also contain OK. If the reply is "\r\nERROR\r\n" or "\r\n+CME ERROR: 4\r\n", okIndex is -1 and substring(0, -1) throws instead of giving a clean false. That is the concrete defect. The same kind of gap probably exists in sibling commands, because nothing in the setup tests exercises their error or empty paths.

The fix in IHSET is small. If okIndex is -1, return false before cutting, and reword the comment so it says a reply without OK is not parsed. I prefer this early return to wrapping the substring in a try/catch. It keeps the rule explicit: no OK means no success. It also leaves the existing TIMEZONE/DNS/LANG parsing untouched for well-formed replies. I don't want to drop the OK cut altogether, because the map parsing after it relies on the trailing OK being gone.

Most of the work is in SetupCommandsTest, where each command gets its failure and empty cases. For IHIP, a TEST reply of ERROR must return false, and a READ that is only OK must succeed and leave getResponseMap() empty. For IHINIT, I first check that ACA is "0" after the SET OK. Then a READ ERROR must return false and leave ACA at "0". For IHSET, both READ ERROR and SET +CME ERROR must return false. For IHSTATUS and IHWLAN, a bare OK must succeed and empty getIHSTATUSDetailsMap() or getWIFIDetailsMap(), and ERROR must fail. This means the maps have to be rebuilt on every successful read, not merged into. Whether those BOs already clear their maps needs a look; if they don't, they need changing too.

Two more cases matter. For INSIMRDY, a SET reply carrying a new key such as "CB",1 must succeed and add "1" under CB. The existing SMS and PB entries come from earlier replies, and the preceding ERROR case keeps the map at size 2. So the new key has to be added rather than rejected, and the CB assertion checks exactly that. In the IANAT test, the READ reply is written as _IANAT: "0 with no closing quote. That tests a malformed string by accident. I close the quote so the assertion that getIANATresponse() is "0" covers a realistic reply.

There are edge cases to keep in mind. Only the last OK matters, so a value that happens to contain the letters OK still parses up to the final OK. An empty OK must give an empty map, not the previous map. For IHINIT, a failed read must not reset ACA. The neighbouring LAN, terminal and core tests get similar hardening in the same spirit, including ITNAT READ with +CME ERROR now expected to return false. So I should check that shared helpers in the base command classes behave consistently, rather than patch each BO differently.

The tests should pin down the return value of reply() for ERROR, +CME ERROR and bare-OK replies, the exact contents of each stored map afterwards, and the fact that values set before a failed reply survive it.